The local background-music list adapter's per-row accessor is being brought in line with the playing-list adapter. Rows are now read through `getModel()`, which returns the typed entry directly, so callers no longer cast the result. The resample path in the local music data class still calls the old accessor, so it no longer builds against the adapter. This class needs to use the same accessor while keeping resampling unchanged:

- the existence check,
- the MD5-named cache path,
- the image-URI reuse,
- decoding,
- the source sample-rate lookup.

Otherwise selecting a local track cannot be resampled.

Today `resample(BgMusicLocalListAdapter item, BgMusicPlayerView callback)` reads everything through `item.getData().info`. It stores `currentInfo` and checks that the source URI exists; if the file is missing it shows buffering, then stop, and returns. It parses `AudioInfo` from the URI and builds a key from the URI, name, id and play duration. It hashes that key with MD5 into a `.resample` path under the resample dir and writes the path back through `setBgMusicImgUri`. If that file already exists, it is used. Otherwise it starts the decoder, and the decode listener later resamples to 16000 using the source sample rate, which it parses again from `item.getData().info`.

The need is mechanical. The adapter's row accessor becomes `getModel()`, matching how `BgMusicPlayingListAdapter` is already read elsewhere. `LocalBgMusicView` drops its `(LocalBgMusicData.Entry)` casts, which suggests `getModel()` is typed to the entry. The presenter likewise switches to `item.getModel().info` when it sets the description and copies the PCM file. Every `getData()` call in this class has to follow, including the one inside the decode listener, which is easy to miss.

I could keep a `getData()` alias on the adapter so this class stays untouched. That would leave two names for the same thing, and the point of the rename is one accessor across both list adapters. So I rename the call sites instead. I keep each call as it is rather than hoisting `item.getModel().info` into a local variable. This is a pure rename, and the body should read the same as before. The one ordering detail that matters is that `setBgMusicImgUri` still writes onto the same info object that `currentInfo` points at. That holds as long as `getModel()` returns the same entry each time, which I expect but should confirm in the adapter.

After the edit, I want nothing in this class still calling `getData()` on the adapter. A test should pin down that, for a given info, the cache path is unchanged from before. The test should also check that the path lands in the info's image URI. For a missing source file, only `showBuffering` and `showStop` should be called, and the decoder should never start. When the decode listener runs, it should read the sample rate from the same model's resource URI.